The `updateProcess` overloads in `AsyncTaskSingleContext` name their progress-text argument `builder`. The name suggests a builder object, but the argument is a plain `String` remark describing progress. Callers reading the interface or IDE hints get misleading documentation. The parameter name and its javadoc should plainly say it is a progress remark, in line with the naming cleanup across the async task SDK.

Three `updateProcess` overloads in `AsyncTaskSingleContext` take a `String builder` documented as 进度信息. One takes only the text. One takes `currentProcess` plus the text. One takes `currentProcess`, `successCount`, `failureCount` plus the text. The name `builder` is unclear for a string remark. Elsewhere in the SDK the same kind of drift is being fixed: `taskHolder` becomes `taskInstance` in the job constructors and manager, and the `AsyncTaskDomain` parameters get names and docs that match what the implementation actually uses. I'm renaming the parameter to `processRemark` in all three signatures and in their `@param` tags, so every overload reads the same way.

Java parameter names are not part of the method signature. The rename changes no behaviour and breaks no callers or implementors. Implementors such as `AsyncTaskSingleJob` can keep their own parameter names, though it is probably worth checking that they match for consistency. No new test is needed beyond confirming that the build compiles, and that existing progress-update tests still pass unchanged.